The bet-type view model factory still depends on the unreadable single-letter types `g.b.c` and `i.a.a` as its factory and provider contracts. Its sibling classes are moving to the standard Dagger and javax.inject names. This factory should declare itself as a proper Dagger `Factory` that takes standard `Provider`s, so it stays consistent, readable and compatible with the rest of the injection graph.

Today `WagerBetTypeViewModelFactory` implements `c<WagerBetTypeViewModel>`. It holds two `a<...>` fields, one for `MainViewModel` and one for `WagerEventDispatcher`, and it exposes a constructor and a static `create` that take those same `a` types. What `c` and `a` are is unclear from their names. The races factory next to it is being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, whoever builds it would have to pass one kind of provider here and another kind there. So I am switching to the standard interfaces rather than adding wrappers or adapters. A rename keeps the shape and behaviour of the class intact.

The change is confined to the imports, the implemented interface, the field types and the parameter types of the constructor and of `create`. Field names and the assignment logic stay the same. The `get()` method is not in the part I am touching. It probably calls `get()` on each provider, as the races factory does, and `Provider.get()` has the right name for that, but it still needs a quick look. Any component code that calls `create` also needs checking, to confirm it passes `javax.inject.Provider` instances. A test should confirm that `get()` builds a view model using a fresh value from each provider on every call.